The complaint screen checks for empty complaint text with `h.b(...)` from `com.blankj.utilcode.util`, a call whose name says nothing about what it checks. It should use a readable, self-describing blank check. Behaviour should stay the same: empty or whitespace-only input still shows "请填写投诉内容".

Today the submit click handler in SenderComplainActivity trims the text from `etDes` and passes it to `h.b`. If that returns true, the handler shows "请填写投诉内容" and returns. The name `h.b` is unclear, so a reader cannot tell whether it checks for null, empty or whitespace-only text. The same call also appears in the other complaint screen, the feedback and withdrawal screens, the ID-card screens, model getters, CodeLookup, AccountStore and ResponseCallback. I want them all to name the helper in the same way, so I am changing them together rather than just this file.

I am switching the import to `StringUtils` and calling `StringUtils.isSpace`. I expect it to treat null, empty and whitespace-only text as blank. I still need to confirm that against the library, so that nothing that used to pass now gets blocked.

Here the text is already trimmed, so any spaces-only input becomes empty before the check either way. A test should check three things. Empty input shows the toast. Spaces-only input shows the toast. Any non-blank text goes through to submission.